The shared compose lambda still casts its arguments to the old label-parts/text-colors types and to a scroll controller. Callers now hand it the renamed clock face, palette and scroller-position types. It must accept these or it fails with a class-cast error at runtime.

ComposeLambda4 dispatches on `kind`. In case 0 it casts `subject` and `detail` to `LabelParts` and `TextColors`. In case 1 it casts `subject` to `ScrollController` and then reads `controller.orientation` as a `MutableValue`. Other files probably now pass a clock face model, a ring palette and a scroller position to these branches. That means the current casts would throw before any composition happens. I keep the local variable names `label`, `colors` and `controller` and retarget only the cast types. This keeps the body of each branch untouched, and it is a smaller move than splitting the lambda into separate classes.

I still need to check that `ClockFaceModel` and `RingPalette` expose every member case 0 reads from `label` and `colors`. I also need to check that `ScrollerPosition` has an `orientation` field of type `MutableValue`. Cases past 1 are left as they are. A test should run both branches with the new argument types and confirm they compose without a cast failure, and that case 1 still picks up the orientation.